The playlist manager service in this screen no longer matches the shared Playlist classes. Its calls to the file handler and expander use names those classes do not provide under the unified API: the state checks, the open/write calls and the expander's result accessor. Other screens' playlist managers are being moved to the same API. This one needs to follow so the project builds again and behaves the same as before.

The service uses Playlist.PlaylistFileHandler and Playlist.PlaylistExpander in several places. In onDestroy it cancels a pending file operation with storage.isReading() or isWriting(), and a pending expansion with expander.isExpanding() or isPending(). Loading goes through storage.open, saving through storage.write, and the expanded playlist comes from expand(...).getPlaylist(). The shared classes now expose a common lifecycle of isPending/isRunning/isCancelled/isFailed, plus load and save, and expand returns something that is finished with build(). The sibling managers are being moved to those same names, for example storage.load, isPending() || isRunning(), expand(...).build() and HandlerState.CANCELLED. So this file only needs to be renamed to match, with no change in logic.

One part needs care. The old onDestroy check tested reading or writing, which means in-flight work. The new check is isPending() || isRunning(), so it also cancels a handler that was created but not yet started. That looks like the intended meaning, and the SAVING guard still keeps a save from being cancelled. The isCancelled/isFailed checks after load and the HandlerState.CANCELLED assignment already use the new names, so they stay as they are. The first check is that the file compiles against the new Playlist. After that, a test should confirm three things: loading and saving still set the same statuses, destroying the service during a load cancels it, and destroying it during a save does not.